A rule that compares against a parenthesized single value, such as port = (81), should behave exactly like port = 81, but today it does not match. Likewise '/it\'s' should mean /it's, yet the backslash stays in the value. Both should be read as written.

The quoted-literal reader appends a pending backslash before whatever character follows it. Its own comment says a backslash escapes only the closing quote, so 'a\'b' should give a'b, but the code emits a\'b. I want the backslash kept only when the next character is not a literal delimiter, using isLiteralDelimiter(ch). That keeps 'a\b' as a\b and drops the backslash before the quote. A backslash before another backslash still follows the existing escaped flag, and I leave that alone.

For the parentheses, the simplifying loop already unwraps one kind of single-element expression and then continues. A lone parenthesized number or string probably ends up as an IntList, LongList or StringList with one entry, so a comparison sees a list and not a scalar. I extend the same loop to unwrap any of those three when its exprs array has length one. Lists with more than one element stay lists. The test should check that uri = '/it\'s' matches a request uri of /it's and that port = (81) evaluates true.